Binding a voice device from the voice screen sends the push-token request instead of the voice service's own request, so the device is never registered with the voice backend. Binding should go to the voice request, built from the device's app id, uuid and type.

Today `bindDevice` in `VoiceManager` builds its request with `ApiConfig.getPushTokenRequest`, passing the app id, the uuid and the type turned into a string. That is the push-token call, so the response that comes back in the callback has nothing to do with voice binding. I will build the request with `ApiConfig.getVoiceDelRequest` instead and pass the type as it is. I still need to confirm that this method exists in `ApiConfig` and takes a numeric type. Its name is unclear next to a bind action, so I should check what it actually sends before relying on it. The callback and the null check on `bindDeviceInfo` stay as they are.

I considered keeping the push-token builder and changing its arguments. That would still hit the wrong endpoint, so swapping the builder is the fix. A null `bindDeviceInfo` still issues no request, which a test should confirm. A second test should assert that a non-null info produces the voice request with the exact app id, uuid and type. The type must be passed unconverted.